The community screen's pull-to-refresh header is still called with old argument names (stateRC, tintColor, size) and the capitalised TabIndicatorDefaultColor theme constant. These no longer match SwipeRefreshHeader or the theme, so the screen needs to be brought in line to compile and look like the other screens.

Today ComposableSingletonsCommunityScreen holds one header lambda. It passes stateRC, a tint of TabIndicatorDefaultColor at 20% alpha, the same colour at full strength as content, and size = 0.dp. The theme colour now appears to be the lowercase tabIndicatorDefaultColor, and SwipeRefreshHeader is being called everywhere else with state, backgroundColor, contentColor and elevation. So the old names here probably no longer resolve. The fix is a rename only. I keep the visual result the same: the 20% alpha colour goes to backgroundColor, the full colour to contentColor, and the zero dp value moves to elevation.

I keep the object and its single cached lambda as they are. The point is that callers get a stable instance, and restructuring that goes beyond this task. The import switches to the lowercase constant. Any other uses of the capitalised name still need a look. There is little logic to test here. A compile check, plus a quick visual check that the header colours are unchanged, should be enough.